Two comments in Audio77519 are vague about what they refer to. The description fallback says "when that is empty", and the onStop note says "unless the manager is saving or expanding". Both should name the exact call they depend on, so readers can follow the logic without guessing.

In the item description code, the description starts from item.getTitle(). When that is null or has length 0, it falls back to item.getUrl(). The comment says the result is empty "when that is empty too", which leaves the reader to work out what "that" means. In onStop, an expandable playlist is saved only when Audio77519_PlaylistManager.isSavingOrExpanding(this) returns false. The comment paraphrases this as "the manager is saving or expanding", which reads like a claim about state that the code never checks directly.

I am only editing the comments, naming getUrl() and isSavingOrExpanding() as the code actually calls them. The behaviour stays exactly the same, so nothing else in this file has to change and no test is needed. Other comments in the project are being made just as precise, for example the one about matches in the service connection, so this edit follows that same pattern.